In MainActivity, the method that downloads the app's background music is named downloadApk. Its own doc comment has to warn that it fetches whatever URL it is given, and that here the URL is background music. Anyone reading the config-refresh code would think an APK is being downloaded. There is also a misspelled parameter name, messsage, in a success callback. The wanted outcome is a method name and doc comment that match what the method does, with behaviour unchanged, so the music-download paths read clearly.

Right now MainActivity.downloadApk takes a URL. When AppHelper.isDownloadManagerEnabled is true and the URL is not empty, it builds a DownloadManager.Request and enqueues it into the public download folder. Otherwise it does nothing. Its callers all pass appConfig.getBackgroundMusic(). There are four of them, in two places in the config-handling code. Each place downloads when the old config has no stored music URL, or when the stored URL differs from the new one under equalsIgnoreCase. Each then saves the config and calls AppHelper.playBackgroundMusic.

A rename fits this better than adding a separate music method next to the old one. Two methods with the same body would drift apart, and the doc comment is already apologising for the name. I'll rename it to downloadBackgroundMusic. I'll also rewrite the comment to say it downloads the background music into the public download folder, and keep the note that it does nothing when the download manager is disabled or the URL is missing. The method is public, so I still need to search the project for any other callers of downloadApk and update them, since a missed caller will fail to compile. While I'm here I'll fix the messsage parameter in the MessageBaseObserver onSuccess override. That is a local name and changes nothing else.

This is a naming cleanup only. The download conditions, the request setup and the order of save-then-play all stay as they are. A test would pin down behaviour, not names. It should check that an empty URL or a disabled download manager enqueues nothing. It should also check that a changed or absent stored music URL triggers exactly one enqueue, and that an unchanged one triggers none.